Refreshing OSS upload credentials is done by hand in two places. Each caller copies the token's access key, secret and security token into static fields and then rebuilds the client. Both callers should update credentials the same way, so a refresh can't leave stale keys or a client built from them.

Right now, both MyApplication's startup token callback and the upload path in PersonalInfoAty copy three fields from a GetTokenVO into MyApplication.accessKey, screctKey and securityToken. Each then calls initOSSConfig(), which builds an OSSStsTokenCredentialProvider from those statics and replaces oss. The ordering is implicit. If a caller forgets one assignment, or calls initOSSConfig() before setting the keys, the client ends up built from old keys. This "set statics then init" pair is duplicated in every place that receives a token.

I'll have initOSSConfig take the GetTokenVO itself, store the three keys, and then build the client. Both callers become a single call. The null check on the token stays at the call sites, so a response without data still leaves keys and client untouched. I don't make the method tolerate null, because it expects a real token. I should grep the project for any other callers of the no-arg initOSSConfig, since they would no longer compile. A test should check that after initOSSConfig(vo) the statics match the token and oss is replaced.